Several local variable names in the exam screen are misleading or misspelled, and they make the package and coupon flow harder to follow. There is a loop variable spelled "paclage", a single-letter loop variable "c", and a checkbox listener parameter named just "b". The coupon text is held in a variable called "packageCode" even though it is a coupon code, not a package code. Please give these clear, accurate names so the code reads correctly. This is part of a wider naming cleanup across the app's screens. Nothing should change in behaviour, requests or UI.

In the exam activity, the package list that comes back from the server is looped over with a variable misspelled "paclage" to clear every checked flag. The row click handler in the package adapter clears the same flags with a one-letter variable "c" before it marks the selected row. The promo-code checkbox listener receives its state as "b" and uses it to show or hide innerlayout. The apply button reads the trimmed coupon text into "packageCode", checks that it is not empty, and then puts it under the "coupon" key next to "packageId". That last name is the real hazard: a reader could easily mix it up with package_id, which is a separate value.

The fix is purely local renaming. Both loops should use "packageBean", which is the name the courses screen already uses for the same loop. The listener parameter becomes "isChecked", the conventional Android name. The coupon variable becomes "couponCode" so it matches the "coupon" map key it feeds. I am not changing the map keys, the trim-then-isEmpty check, or the dialog setup, because the server contract and the rule that rejects codes made only of spaces stay exactly as they are. The misspelled setChacked accessor stays too. It belongs to the model class, and renaming it would ripple into other files and into any serialization, which is a separate decision.

Each rename stays inside its own lambda or loop scope, so there are no collisions. The name packageBean does not appear anywhere else in these methods, and couponCode does not shadow anything. The companion screens get the same treatment in this pass: response1 becomes model, i becomes count, and drandId becomes randomId. No new test is needed for behaviour. A compile plus a quick manual check is enough: choose a package, toggle the promo checkbox, apply an empty code and then a real code, and confirm the request still sends the same userId, deviceId, packageId and coupon values.